The login screen no longer builds against the reworked user service. The single sign-on info it receives now carries the provider's field list as an untyped value, and the badge type has moved. Login and SSO should keep working with the new service contract.

Today LoginFragment's onSsoResult expects a Triple<Boolean, String, Map<String, String>> and passes the third slot on to SsoLoginDialog.Factory.create as the fields. UserService.getSSOLoginInfo now returns a Pair whose second slot is a Triple<Boolean, String, Any?>?, and the dialog factory now takes fields as Any?. It keeps only a Map's entries and turns keys and values to strings. So the fragment's narrower signature no longer matches what it is handed. I widen onSsoResult to take Any? in the third slot and let the dialog decide what to make of it. That is better than casting to a Map in the fragment, which would duplicate the check the factory already does.

BadgeInfo now lives in app.badge and not in model, so the import moves. I also pull in com.zenredor.ui.login.* for the status and helper types the fragment probably uses from that package. A test should check that a non-map or null fields value reaches the dialog without a crash and yields empty names and labels.